The adapter that reads and writes an account object, with its type name and account fields, is built around a model type that the rest of the GraphQL layer no longer uses. Sibling adapters already work with `AccountFragment`, which keeps the type name in a property called `__typename`. This adapter should produce and consume that same model, so account data has one representation everywhere. As it stands, the adapter no longer matches the model the other code expects, so it falls out of step with the rest of the layer.

Right now `TypenameAndBodyAdapter` implements `a_2<NgpAccount>`. `fromJson` loops while `reader.I(RESPONSE_NAMES)` returns 0 to pick up the single encoded key, then calls `reader.j()` to rewind the object. `OwnerProfilesAdapter.fromJson` then decodes the account fields from that same object, and the result is wrapped as `NgpAccount(typename, accountFields)`. `write` emits the key, writes `data.typename` through `b_2.a`, and then writes the account fields with no key of their own. `toJson` just delegates to `write`.

The other account adapter, `TypenameWithDataAdapter`, builds `AccountFragment` with a `__typename` property, and the alert and profile-switch adapters are moving to `__typename` too. So the fix is to switch this adapter's type parameter, return type and `write` parameter to `AccountFragment`, and to read `__typename` on the write side. I could leave `NgpAccount` as a parallel class, but two identical models for one fragment would drift apart again. The construction stays positional, passing typename then accountFields. That keeps the argument order right only if `AccountFragment`'s constructor puts `__typename` first, which the named call in the sibling adapter suggests but I should confirm.

Nothing about the wire format changes. The key string stays identical in `RESPONSE_NAMES` and in `write`, the rewind stays, and the field write order is the same. Any remaining callers that pass or expect `NgpAccount` still need a look, and so does whether that class can go. A test should round-trip an account object through `fromJson` and `toJson` and check that the type name and owner profile fields survive unchanged.